Every email attachment sent via EmailModel.sendAsEmailTo is labelled "application/pdf", whatever the file actually is. Images, spreadsheets and text files therefore reach recipients with the wrong MIME type and may open badly or not at all. Each attachment should carry a content type that matches its file.

Right now the code picks the attachment type with a conditional, but both branches return "application/pdf". A name containing "pdf" gets the PDF type, which is correct. Anything else also gets the PDF type, which is the bug. The fix only touches the else branch. There, I'll use the JDK's URLConnection.guessContentTypeFromName on fileNameModified, since it maps common extensions without a new dependency. I keep the explicit "pdf" check so PDFs still come out exactly as they do now.

guessContentTypeFromName returns null for unknown or missing extensions, so I'll fall back to "application/octet-stream". That is the neutral type, and it avoids passing null to setType. The existing contains("pdf") check also matches names like "pdfnotes.txt", which is unchanged and worth noting. Tests should cover a .png, a .txt, a .pdf, and a name with an unknown or no extension, which should get octet-stream.